Code that reaches the application object and builds resource URLs goes through several names for the same thing: CameraApplication.e, .instance and .appContext, plus getRemoteUrl, getNavAppUrl and getResUrl. This makes call sites hard to read and easy to get wrong. Each should use one clearly named accessor.

In Filter, getResUrl and getThumbnailUrl build their "filter/..." URLs through AppUtils.getRemoteUrl. getResPath lazily fills FilterManager.cacheDir from CameraApplication.e.getExternalFilesDir("filter"). The field name e says nothing. Other classes reach the same application through instance or appContext, and tutorial code builds its URLs through getNavAppUrl or getResUrl. I am settling on CameraApplication.context and AppUtils.getAppUrl everywhere. That is better than adding a few more aliases that keep the old names alive. Filter only needs those call sites renamed. The relative path, the "filter/" prefix and the null check on cacheDir stay as they are.

Because the old names go away, every caller has to move in the same pass: CCDFilter.getResDir, TutorialCatalog, TutorialPagerAdapter, FilterAdapter, FrameAnimationSequence, CameraBeanManager and PanoramaLayout. Any remaining users need a search. A test should pin down that getResUrl, getThumbnailUrl and getResPath return the same strings as before for a sample category and thumbnail.